The view IDs in our layouts use snake_case (panel2_icon1, item_price, and so on), while the binding fields and the rest of the Java code use camelCase (panel2Icon1). We want the IDs in camelCase everywhere, so one name refers to a view in both XML and Java. The refund detail screen's five rating icons must still be found and must still respond to clicks exactly as they do today.

RefundDetailActivity_ViewBinding looks up five views with Utils.findRequiredView, using R.id.panel2_icon1 through panel2_icon5. It stores each one in view1 through view5 and attaches a RefundDetailDebounceListener with indices 0 to 4. Because findRequiredView throws when an ID is absent, every reference here has to move to the new names at the same time as the layout. That means panel2Icon1 through panel2Icon5. If it doesn't, the screen probably fails when it binds. I only change the ID references. The "method 'onViewClicked'" description, the field assignments and the listener indices stay as they are.

Other places use the same IDs and have to change along with this one. These are the @OnClick array and both fall-through switches in RefundDetailActivity, and the lookups in PanelLayoutOneBinding and ItemDetailBinding. The layout XML and any other references still need a look. While renaming, I keep the case order in the two switches as it is, because the marking and clearing rely on fall-through. I also keep each binding's view type; for example, panel1Layout is bound as a RelativeLayout here and as a LinearLayout in LoginFormBinding. A test should inflate the refund detail layout and bind it without an exception. It should then click each icon and check that it and every earlier icon get the marked image, and that every later icon gets reset.